On the inpatient feedback page, choosing the sixth option of page 1, question 4 records a rating of "6" instead of the "0" the other questions use for that option. Also, choosing "very poor" on the first physiotherapy question hides the physiotherapy panel. Both should behave consistently.

In the click handler, each rating group resets its buttons, sets the chosen image and stores a string score. The comment before question 5 on page 1 states the convention: options 01 to 05 store "5" down to "1", and 06 stores "0". Question 4's case for imgBtnNHp1q406 stores "6", so the drilldown sent onward gets a score outside that scale. The fix is to make it "0", not to change how the drilldown is read later.

The imgBtnphySioPanelq105 case calls hidePhysio(v) before its reset, so picking "very poor" probably collapses the physio panel while the user is still answering. I plan to drop that call and keep the rest of the case as it is. I should still check that the sibling physio options do not call hidePhysio. A test should assert a "0" at the P1Q4 drilldown position and that the physio panel stays visible after that click.